Loading the initial concrete trace hands back an untyped future, so code that chains on it gets no element type: it needs casts and draws unchecked warnings. The successor lookups inside the same loader have the same problem. Callers should get a future typed with the trace element it completes with, and the successor futures inside the loader should carry their successor type, so the compiler checks this code.

Today `loadInitialTrace` returns a raw `SwingFuture`, even when no system is given and it empties the model and returns an already completed future. Anything chaining on it sees `Object`. Inside the loader, the horizon branch stores the result of `engine.getConcreteSuccessor(...)` in a raw local and passes a lambda to `thenApplyAsync`. `computeSuccessor` does the same with `swingAccept`. In both, the `successor` parameter is therefore untyped. The engine call probably already returns a future parameterised with `ConcreteSuccessor`, so the raw locals simply throw that type away.

I want the smallest step that restores the types where they matter. I declare `loadInitialTrace` as returning `SwingFuture<ConcreteTraceElement>`, since that is the future callers chain on, and I type the two local successor futures as `SwingFuture<ConcreteSuccessor>` so their lambdas receive a `ConcreteSuccessor`. The local future inside `loadInitialTrace` and the return type of `computeSuccessor` stay raw for now. The return from `loadInitialTrace` is then an unchecked conversion, and that needs a later look. The null-system path still has to give a completed future that callers can chain on. A check should confirm that callers compile against the typed result without casts, and that with a null system the future is already complete.